The wizard's account page is hard to read. Its focus listeners take a parameter with an unclear generated-looking name, and the failed-validation dialog passes a bare `0` as its message type, so a reader has to know the Swing constants to tell that it is an error dialog. I want this page cleaned up to match the other wizard panels, with the same behavior and clearer code.

In `AccountPanel` the password, verify-password and email fields each register a `FocusAdapter`. Each `focusLost` takes a `FocusEvent` named `paramAnonymousFocusEvent`, and the body only calls `showErrors(getCredentials().validate(), true)`. When validation fails on submit, the page calls `JOptionPane.showMessageDialog` with the bundle's "FAILEDFIELDS" and "ERROR" strings and a literal `0` for the message type. That `0` is `JOptionPane.ERROR_MESSAGE`, so the dialog already shows as an error. The code just doesn't say so. The other panels are getting the same treatment: `IpSettingsPanel` renames its listener parameters, `NetworkEntryPanel` and `WizardFrame` swap magic ints and strings for `SwingConstants`, `BorderLayout` and `Font` constants. So this page should follow the same conventions.

I'll rename the three listener parameters to `event`. Nothing reads the parameter, so the rename can't change behavior, and it needs no import. I'll replace the `0` with `JOptionPane.ERROR_MESSAGE`. `JOptionPane` is already referenced by name here, so no new import is needed. The constant has the same value, so the dialog's icon and type stay the same. This is a pure refactor with no logic changes. I don't see a need for a new test. A quick manual check is enough: the error dialog still appears when fields are invalid, and tabbing out of each field still runs validation.